The item registration helpers for block items and two-block-high block items name each item with an unclear method call on the block's id. Please use the readable path accessor instead, so the code builds cleanly against the current API and is easier to maintain.

Right now `block()` and `doubleBlock()` register each item under the name returned by `m_135815_()` on the block holder's id. It is unclear what that name is, and it probably does not resolve against the API the rest of the project now builds with. The intent is plain from the helpers: an item's registry name is the path part of its block's id. `getPath()` states that directly. I will change only the method name. The suppliers stay lazy because blocks are not registered yet when these fields are built, and the item constructors and properties stay as they are.

The same cleanup is happening elsewhere. The fluid client setup and its test now call `RenderType.translucent()`, so other unclear calls in the project probably need a look as well. A test should check that each block item registers under exactly its block's path, for both the single-block and the double-high helper.